Creating a worker for a network key and reporting a network's load error are written out separately in the reward/interstitial, banner, native and light worker families, with small drifts between them. Only the reward/interstitial family can flag a load error as coming after a retry, and it names the message parameter `message` while the others use `errorMessage`. I want one shared way to create a worker for any family and one load-error report that every worker can call, with the same parameters. Creation results must stay as they are, and so must what reaches the event tracker.

Today each family's companion has its own `createWorker`. Each one maps the key to a name with `convertAdNetworkKeyToName`, looks up the SDK class, checks `isEnable`, and then reflectively builds `<Family>_<name>` from its own package. It logs "createWorker failed." and returns null on any exception. The reward and native versions build the in-house worker ("9998") with its no-arg constructor. Banner always passes the key. Light hard-codes FiveCustom and `com.five_corp.ad.FiveAdNative`. Load errors follow the same pattern. `AdNetworkWorker.sendLoadFail` takes `message` and `isRetry` and uses `baseMediator?.mGetInfo`. Banner and native only send "load_error", with `mGetInfo` and `eventGetInfo()` respectively.

I'll put one creation routine in `AdNetworkWorkerCommon`. It takes the family prefix and the SDK-class map, and each family's `createWorker` becomes a cast of its result. Light passes a one-entry map, which keeps its FiveCustom-only rule. I considered a generic reified helper, but the class name is built from a string anyway, so a prefix plus a cast is simpler. The shared routine uses the no-arg constructor for 9998 in every family. Banner never did that, so I need to check whether banner's SDK map ever contains 9998. If it doesn't, nothing changes.

`sendLoadFail` moves to the common base with `errorMessage` and `isRetry`. It resolves getInfo through `eventGetInfo()`. That is a possible behaviour change for the reward family (previously `baseMediator?.mGetInfo`) and for banner (previously `mGetInfo`). I need to confirm that `eventGetInfo()` yields the same value in those workers. The family-local `LOAD_ERROR` constants go away. Callers that pass `message =` by name, such as Fyber and both Mintegral callbacks, must switch to `errorMessage =`. Other workers probably do the same and still need a look.

Tests should cover several creation cases: an unknown key returns null; a missing SDK returns null; each family resolves the right class name; 9998 uses the no-arg constructor; and a reflection failure yields null. For `sendLoadFail`, they should check that `isRetry` picks "load_error_retried" over "load_error" and that a null key falls back to `getAdNetworkKey()`.